The text form of a legal-person registration request prints the unit password in plain text. When a province registration request is logged, the password shows up in the logs. The password should be hidden in that text. All other fields should stay readable.

Right now LegalRegisterReqBO.toString builds JSON-shaped text and appends every field as it is, each wrapped in double quotes, so unitPasswd goes out verbatim next to unitName and the rest. The comment above it says a null becomes the quoted text "null" and that values are never escaped. ProvinceRegisterReqBO carries this object, and its text probably includes ours. So any log of the outer request leaks the password.

I'll mask only the password value with a fixed string of asterisks and leave every other field alone, so the output keeps its layout. A null password should still print "null" rather than a mask, so a missing password stays visible in the logs. I'll update the comment so it no longer claims every value is appended as it is. The test should build a ProvinceRegisterReqBO holding a legal object with a known password. It should assert that the password text is absent from toString and that "unitName":"Acme" still appears.